The FAQ item cards still draw their question and answer through the old ItemComponents text helpers. Other screens are moving to ButtonComponents. The question currently uses TitleText and the answer uses StyledText. Both should come from ButtonComponents, so all text in the FAQ list is drawn by one shared set of components.

Right now the card body lambda in ItemContent calls ItemComponents.TitleText for item.question and ItemComponents.StyledText for item.answer. It passes the raw lambda argument c as the composer. The same kind of call is being repointed at ButtonComponents.StyledText in the scaffold test, IconComponents, ContentStylesTwo/Three, LanguageRows and FaqScreenKt. So ItemComponents is probably going away, and the FAQ card has to follow or it will stop compiling. Both texts switch to ButtonComponents.StyledText with the same argument list and the same 126 mask. The question therefore loses whatever title look TitleText gave it, because no style is passed in. That is worth checking visually.

The lambda's c parameter is untyped. The new signature takes a Composer, so I cast it with (androidx.compose.runtime.Composer) c, as the other callers do. A test should check that each card still renders the question followed by the answer inside the Card.